The view lookups in the account registration screens, and in similar activities, still cast every `findViewById` result explicitly. Those casts are now redundant and trigger lint/IDE warnings. They should go so the code is cleaner and consistent across the project, with no change in behaviour.

In `initViews` of `MAccountRegisterDataActivity`, each field (`usernameEt`, `idCardEt`, `passwordEt`, `invitationCodeEt`, `submitButton`) is assigned from `findViewById` with an explicit cast to `EditText` or `TextView`. With the generic `findViewById` signature in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and keep everything else the same, including the text-change listener and the click listener.

A cast would matter only where the result is used as an expression rather than assigned, for example chained directly into a call. Every spot here is a plain field assignment, so inference covers it. A type mismatch between the layout and the field still fails the same way at runtime, just without an explicit cast site. The same cleanup applies to the other activities so the codebase stays uniform. There's no behaviour to test beyond confirming the project compiles and the screens still inflate and respond to taps.